The beautician test class borrows its setup from the tourism tests. It calls their `setUp`, which logs in through home-fragment test helpers and forces the VIP flag to "0". It also checks server state by matching raw JSON text from a helper that is going away. The tourism tests now log in the way the app's login screen does: through the app's own API client, storing the token, the login flag and the user's real VIP value. The beautician tests should follow that same login. They should check the stored collection through the app's typed API rather than by matching strings, so all these suites share one setup.

Today `BeautifulActivityTest.setUp` builds a `TourismActivityTest` and calls its `setUp`. That method starts the test server, logs in through `HomeFragmentTest.login()`, keeps the token in a static field and writes "0" into the VIP preference. The shop-like test then calls `TourismActivityTest.server("store/storedetail", "store_id=1")` and searches the reply text for `"is_collected":"1"`. That check is fragile because it depends on spacing and quoting in the serialised JSON. It also goes through a posting path that belongs to another test class.

The tourism test class is being reworked. Its `@Before` becomes `login()`, which resets the server and logs in with `api().getLogin(...)`. It then stores Token, IsLogin and the user's own `is_vip` in prefs, as the login activity would. It also gains `api()` and `map(...)`, and `map` always puts in the saved token. `server(...)` and the old `setUp` no longer exist, so this class has to move over. `SchoolFragmentTest` makes the same move to `new TourismActivityTest().login()`, which fits one shared entry point.

So setUp calls `login()` instead. It drops `throws Exception`, since the new method declares none. I statically import `api`, `click` and `map` from the tourism test, which lets `TourismActivityTest.click(...)` become plain `click(...)`. For the like check I call `api().getBeautifulShopDetalis(map("store_id", "1")).blockingFirst().data.is_collected` and assert it equals "1". That reads the same endpoint the shop screen uses and compares a typed field, not a substring. The other choice is to keep raw posting through `HomeFragmentTest.post`, as the cart and order tests still do. That would keep a second login path in this class for no gain. The typed call also checks that the model parses the field.

One behaviour changes: VIP is no longer forced to "0" but comes from the seeded account. Any beautician test whose price or flow depends on VIP status probably needs a look. The pay-screen check expects "198.00" as `OrdrePrice`, and I'll confirm that still holds for the seed user's VIP value.

A few smaller clean-ups belong here too. The explicit `measure`/`layout` calls on `BeautifulDetalisBeautician` before `findViewHolderForAdapterPosition(0)` come out. I expect the view holder to be found once the adapter has loaded after `setup()`. If it comes back null, they go back in. The three-projects test builds its adapter from `Collections.nCopies(5, null)` instead of copies of an empty `ProjectBean`. `getCount` and `addItemNum` only care about list size, so the element type and value don't matter. That removes the need for the `BeautifulShopDetalisModel` and `List` imports. The `HomeFragmentTest` import goes too.

The tests should still pin down the same things as before. Opening a project shows two beauticians and one comment, and tapping the first beautician opens the technician screen named "李美". Submitting starts `PayActivity` with price "198.00". The project adapter shows three items until `addItemNum(5)` shows five. Liking a shop toasts "+1", and the server then reports that shop's `is_collected` as "1" for the logged-in user.